The dialog corner-radius code reads the system fillet settings through a helper whose members have unclear single-letter names, such as a flag `a`, a refresh call `d()` and fields `i` and `j`. Nobody can tell from the dialog code which value is the radius level and which is the custom radius. Other widgets, such as the sheet container and the clickable-span text view, are moving to one shared theme helper with descriptive names. The dialog should read the same settings through that shared helper too. Its corner radius must stay exactly the same on every ROM version and screen size.

The corner-radius method in VDialogUtils starts from the `torviria_dialog_corner_radius_rom13_5` dimension. On a large screen it returns `p_2.b(context, 103, true)`. It reads `p_2.a` into `cornerFlag`. From ROM 14 it calls `p_2.d()` and uses `p_2.i` as the level, falling back to the `level_2_rom14_0` dimension when that is -1. On ROM 13 it keeps the default unless `p_2.i` is 0 and `p_2.j` is not -1. The logic is fine; the trouble is that none of these names say what they hold.

The sheet container and the text-view colour adapter now go through VThemeIconUtils. That helper exposes `enabled`, `updateSystemColor()`, `radiusLevel`, `customRadius` and `getFilletRadius`. I map each old member onto its named counterpart one for one and keep every refresh call where it is. I do not collapse the repeated `updateSystemColor()` calls, because the ordering of refresh before read is the behaviour to preserve. I could restructure the branches, but I keep this a rename only.

When `enabled` is false, `updateSystemColor()` resets `radiusLevel` to 0 and `customRadius` to -1. So on ROM 13 the default dimension is probably the usual result. When `enabled` is true, it leaves the static values as they are. The comment above the method still mentions `p_2`, and other callers of `p_2` probably need the same move, so both need a look. A test should pin the large-screen path to `getFilletRadius(context, 103, true)`, and ROM 14 with a level of -1 to the level-2 dimension. It should also pin ROM 13 to the custom radius only when the level is 0 and the custom radius is not -1.